CaptureFps exposes its HFR check as a method, isHfr(), even though it is a plain, side-effect-free attribute of the enum value. Callers in the lens UI read awkwardly because of this. It should be readable as a property, isHfr, and every caller should be updated so that the lens and zoom code still compiles and behaves the same.

In CaptureFps, isHfr() returns true only for CAPTURE_FPS_120. Its doc comment says 60 does not count as HFR even though FpsUtil may treat it as a high-speed rate. The check takes no input and holds no state, so in Kotlin it fits better as a read-only Boolean property with a getter. The rule itself stays as it is, a comparison with CAPTURE_FPS_120. Once the method becomes a property, every Kotlin call site that writes isHfr() stops compiling.

In LensViewBinder there are two such sites. One is the widePhysicalLens step, which goes to the hybrid-zoom lens only when the rate is not HFR and MF HDR is off. The other is the argument passed where the lens is changed. LensUiState has two more: the getSwitchPointZoomRatio loop and the local isHfr value. Because the property keeps the same name and the same result, the behaviour should not change. Java callers would now need isHfr(), which Kotlin generates for a property named isHfr, so they probably keep working, but I'll grep to confirm. A test should check that only CAPTURE_FPS_120 reports isHfr as true.